The existing test of the "check for update" row on the Me tab covers only the case with no newer version, where a toast appears. Nothing checks what happens when a newer version exists. In that case the user should see exactly one dialog: no duplicates, and no silent failure.

Today the test opens the Me tab and clicks fram_layout_me03. It idles the main looper and asserts that the latest toast reads xml_str_check_refresh. That proves the "no update" branch. The branch a real user cares about, a newer version on the server, goes untested. A bug there could show nothing, or stack several dialogs if the check fires repeatedly, and no test would notice.

I plan to extend the same test instead of writing a separate one, because it already sets up the tab and the click. After the first assertion I will set UmengUpdateAgent's latest version to "99.0", which is probably a test-facing hook on the update agent that still needs a look. Then I click the same row again, idle the looper, and assert that ShadowDialog reports exactly one shown dialog. Checking for exactly one, not just a nonzero count, is what catches duplicates. The test name becomes updateCheckSaysNoUpdateOrShowsOneDialog.